Coroutine launches across the app pick their dispatcher through unclear static fields, `I7.n_2.a` for main-thread work and `D7.J_2.b` for background I/O. A reader can't tell which thread a job runs on without chasing those fields. I want every such launch to name its dispatcher plainly as the standard main or IO dispatcher from kotlinx.coroutines. Threading intent should be visible at the call site. Behaviour and launch order must stay as they are.

In `CandleLoadEffect`, when the selected stock differs from the one in settings, the code writes the new stock, clears candles, sets the index to 15, turns off auto-play, and clears the selection. It then launches `ShowInterstitialAd` on `I7.n_2.a`. If the candle list is empty it writes the stock again. Last, it launches `LoadCandles` on `D7.J_2.b`. The comment even names `I7.n_2.a`, which tells a reader nothing. Elsewhere the same fields are typed as `E7.d_2` and `K7.c_2`, and in the action runner they sit in variables called `mainDispatcher` and `ioDispatcher`. So they are probably the main and IO dispatchers under unclear names.

I'll replace them with `Dispatchers.getMain()` and `Dispatchers.getIO()` and import `Dispatchers`. The comment gets updated to match. I'm not adding a wrapper or an injected dispatcher provider. That would be a larger refactor, and the goal here is only readable call sites. The `D7.A_2.t` launcher and its trailing `2` argument stay as they are, so launch behaviour and ordering stay the same. `LoadCandles` still goes last, after the settings writes.

The same swap applies to `NextStockAction`, `TradeOpenAction`, `BitmapSaveHandler`, `JournalLoadEffect`, and `ActionRunner`. Where a local variable holds the dispatcher, its type becomes `MainCoroutineDispatcher` or `CoroutineDispatcher`. Other launch sites probably need the same treatment, so I'll search for remaining uses of the old fields. For testing, I'd pin down that the interstitial ad runs on the main dispatcher and candle loading on IO. With a test main dispatcher set, the stock-change path should still reset the index to 15 and clear the selection.